The click handlers in MainActivity that open the food detail screens give their Intent variables names that have nothing to do with where they go. Almost all are called "mangointent" with a number suffix, and one called "appleintent" actually opens Yogurtlose. Anyone reading or editing these branches has to look past the name to see which screen is launched, and that invites mistakes when entries are added or reordered. Each Intent should be named after the screen it opens, with no change to which screen each id launches.

Right now there are two click handlers that branch on v.getId(). The first sends ids 0 to 4 to Cheesemain, Applemain, Barmain, Hummusmain and Lowmilkmain, and every other id goes to Lowyogurtmain. The second sends ids 0 to 5 to Applelose, Avocadolose, Beanlose, Chocolatelose, Olivelose and Souplose, and everything else goes to Yogurtlose. Each branch builds an Intent from MainActivity.this and a target class, then calls startActivity. The local variable names are mangointent, mangointent2 and so on through mangointent21, with gaps in the numbering. The fallback in the second handler is named appleintent even though it opens Yogurtlose.

These names are probably left over from copying one branch and pasting it. They tell the reader nothing, and the appleintent in the Yogurtlose branch is actively misleading, because the first branch in the same handler opens Applelose.

I'll rename each variable after its target: cheeseintent, appleintent, barintent, hummusintent, lowmilkintent and lowyogurtintent in the first handler, and appleintent, avocadointent, beanintent, chocolateintent, oliveintent, soupintent and yogurtintent in the second. Because the Intent is declared inside each if or else block, the same name can appear in separate branches and in both handlers without clashing. That is why appleintent can appear in each of the two handlers. I considered folding each chain into a lookup from id to class, or a single Intent declared before the branches. Either would change the structure and the behaviour risk along with it. This task is only about readability, so a pure rename keeps the change easy to review.

The id conditions, the target classes and the fallback branches all stay exactly as they are, including the point where each fallback takes over: above 4 in the first handler and above 5 in the second. The existing comments above each chain already describe these ranges, so they stay accurate. Each variable is local and used only for the startActivity call right after it, so nothing else in the file or project refers to these names and no other code needs to change. The only thing to check is that each renamed declaration matches the name passed to startActivity in the same block, since a mismatch would either fail to compile or pick up a variable from an outer scope.

Behaviour should not change, so a test only needs to confirm that. In each handler, clicking a view with each id should launch the expected activity, and that includes an id beyond the last explicit branch, which should still reach Lowyogurtmain or Yogurtlose. An instrumented or Robolectric test that checks the component of the started intent would pin this down.